The SDK and its tests look up layouts, view IDs and strings through a hand-maintained `AppResources` class instead of the generated `R` class. That indirection can drift from the actual resources, and it makes every lookup harder to read and check. Every reference, in the activities and in the Robolectric tests, should resolve directly against the `R` resources. Behaviour and test assertions stay the same.

The main activity classes use `AppResources` for the content view, the boot panel, the start image, the web view, the reload button and the network-error dialog strings. They use `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The tests in `GameAppTest` and `BaseClassesTest` mirror this and reach views such as `fg_webView1`, `fg_boot_panel`, `fg_startImage`, `fg_thirdpart_icon` and `float_center_close` through `AppResources.IdRes`. That gives two sources of truth for the same identifiers. The tests already use `R.drawable.splash` and `R.drawable.fg_btn_qq`, so `R` is already reachable from test code. Pointing everything at `R.id`, `R.layout` and `R.string` removes the wrapper and puts lookups in one place.

In `GameAppTest` the `AppResources` import goes away, and `findViewById` and `Device.tap` take `R.id.*` directly. This file already resolves `R` for drawables, so it probably needs no new import. I should check which `R` it binds to and confirm that the ids exist in that package's merged resources. The other callers of `AppResources` in the project still need a look, because the class may be deleted or left unused. The tests already pin the behaviour that matters. The boot panel visibility, the start image drawable, the loaded URL and tapping the float close button should all pass unchanged, which shows the IDs refer to the same views.